The result handler in AllAnimsActivity checks the returned request and result codes against bare numbers, 176 and -1, so readers cannot tell what it waits for. It should name what it expects, with the app's behaviour exactly as it is now.

Today onActivityResult goes on only when requestCode is 176 and resultCode is -1. Any other result is ignored. -1 is the platform's success result, so Activity.RESULT_OK says the same thing and needs the android.app.Activity import. 176 is the app's own request code for the animation preview screen. I would rather keep it as a named value on AnimationPreviewActivity than as a private copy here, so the code that starts that screen and the code that reads its result can share one value. The place that starts the preview for a result probably still passes 176 and needs a look, so it can use the same name. The same cleanup of bare numbers is going on in the other screens and services.

The value must stay 176 and the condition must stay the same. The forced unwrap of intent and its data is left as it is. A check should confirm that a success result with request code 176 still reaches the handler, and that a cancelled result or a different request code is still ignored.